MainActivity no longer lines up with the shared libraries the rest of the home plugin uses. It imports JumpUtil and TokenInfo from packages that other screens have stopped using. Its upgrade check also chains RxJava calls through opaque single-letter names (b, a, i, rx.e.a.c()) that are hard to read and only work against one particular build of the library. The activity should build against the same shared JumpUtil and TokenInfo as its neighbours. Its update request should read as an ordinary RxJava pipeline: fetch in the background, deliver on the main thread.

Right now the update check in MainActivity calls getUpdateMsg with the token from com.lanvezo.app.pluginhome.cache.info.TokenInfo. It then calls .b(rx.e.a.c()), .a(a.a()) and .b(new i<UpgradeModel>()), with `a` imported from rx.android.b and `i` from rx. By their position these probably mean subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a Subscriber, but the names say nothing on their own. LiveTabFragment has the same pattern, and the newer screens (HomeTagsActivity, UnicomTaskSync) already take TokenInfo from bestv.commonlibs.net.info, and HomeTagsActivity takes JumpUtil from bestv.plugin.commonlibs.router. So MainActivity is one of the stragglers.

I will point the two imports at the shared packages. I will also replace the opaque chain with subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<UpgradeModel>()), which matches how the new files are written. I keep the threading exactly as it is today: work on IO, callbacks on main. The guards before the request (isVisable2User, needCheck, and resetting needCheck to false) stay unchanged. I am not wrapping this in CommonSubsciber, because the existing onCompleted/onNext/onError callbacks should keep their current handling. Changing the subscriber type would be a separate decision.

The shared TokenInfo.getToken() should return the same token as the plugin-local one did. That still needs a look, along with any other MainActivity usages of either class. Any other files that still import the old packages need the same treatment, or they break once those packages go away. For a test, I would pin down that the upgrade request fires once per needCheck, runs off the main thread, and delivers UpgradeModel on the main thread.